LoadCutoutJob picks its dispatchers through project-local holders (DispatcherHolder.instance, IoDispatcher.instance) and switches context with a project-local CoroutineBuilders.withContext. Several other coroutine classes do the same through differently named local entry points. The cutout and mask loading should instead go through the standard kotlinx.coroutines dispatchers and withContext, with the same IO-bound behaviour and result order.

Today the job clears cacheKey and pendingEntry and sets resumeLabel to 2. It then reads a default dispatcher from DispatcherHolder and an IO dispatcher from IoDispatcher, and calls CoroutineBuilders.withContext to run a BackgroundWorkCoroutine over the files. That call yields a list where index 0 is the cutout and index 1 is the mask, and it returns the suspension marker if it suspends. The local holders probably just wrap the library's default and IO dispatchers, but each class reaches them by a different name, which makes the code hard to follow. So I switch to Dispatchers.getDefault(), Dispatchers.getIO() and BuildersKt.withContext, typed as CoroutineDispatcher, and I add the imports.

I keep the unused default-dispatcher local to stay in line with the sibling classes. The suspended-result check and the list order must not change. Other coroutine classes get the same treatment. A test should confirm that the decode still runs off the main thread and that both bitmaps come back in cutout-then-mask order.